Across the travel UI code, view visibility is set with bare integers like 0 and 8. Readers then need comments to decode them. I want these calls to use the named `View` visibility constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In `TravelDealGuaranteeBlock`, the constructor hides the block with `setVisibility(8)`. The deal listener also uses the raw values: `8` for a null `MpDeal` and `0` for a non-null one. These are `View.GONE` and `View.VISIBLE`, but only someone who knows the int values can tell that. Many sibling views in the travel package follow the same pattern, and several carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. I will swap in the named constants. The values are identical, so null handling, the `guaranteeInfo` access and the `PatchProxy` dispatch path all behave as before.

The same replacement goes in the related views and fragments: tab layouts, album activities, ripper blocks and the expandable block. I will leave the ternary using 4/0 in `TravelDiscountItemView` alone for now. There is no logic change to test. A build plus a quick check that a null deal hides the block and a non-null one shows it is enough.